Every time a background Firebase task runs, it builds a fresh download manager with its own pool of six threads on top of the folder's shared cache. Repeated runs therefore pile up threads and managers. Each run should reuse one download manager for the cache.

Right now, FirebaseTaskRunnable's run path gets the folder's SimpleCache from DownloadUtil.getCache. Then, on every run, it constructs a new DownloadManager from the context, DownloadUtil.getDatabaseProvider, that cache, DownloadUtil.getDataSourceFactory and Executors.newFixedThreadPool(6). Nothing in these lines releases that pool or the manager afterward. So each run probably leaves six more threads alive, plus another manager writing to the same cache and database. The cache is already shared, and the manager should be shared the same way.

I'll give DownloadUtil a getDownloadManager(cache, context) accessor that lazily builds one manager with its six-thread pool and hands back that same instance afterward. Then this call site just asks for it, and the Executors import goes away. The accessor needs to be synchronized so concurrent runs can't create two managers. It should also key on, or at least check, the cache it receives. Anything that currently releases or stops a per-run manager probably needs a look so it doesn't tear down the shared one. A test should confirm that two runs get the identical DownloadManager instance.